In HomeFragment, the boolean parameter of getCityDataBeanByCity is named `flag`. Its Javadoc has to explain what true and false mean. Give the parameter a name that states its meaning, so that readers of the method and of its callers can follow the refresh logic without looking it up.

Today getCityDataBeanByCity takes a boolean called `flag`. If the city's AQI data is missing, meaning getAqiCurrentDto() is null, the method always requests data for that city. When `flag` is false and the data is present, it instead checks getDateCurrent() with Util.judgeTime and requests data if that check passes. According to the Javadoc, true means a batch refresh is already running. The name says none of this, so the behavior only makes sense after reading the comment. I'm renaming the parameter to `batchRequested` and rewording the Javadoc to use that name. I'm not turning the boolean into an enum or splitting the method into two, because the parameter has only two states and one branch depends on it.

The rename is local, so callers pass the same argument and nothing changes at runtime. The only use is the `else if (!flag)` check, which becomes `!batchRequested`. The same cleanup of unclear local names is going on in AQIDetailFragment and NavMenuFragment. Since behavior doesn't change, no new test is needed beyond making sure it still compiles.